The layout code uses a range type called IntRange2 for vertical spans, blocked regions and wrap bounds. That name is confusing and suggests a second variant of something. I want every user of it, including the underline/bar visitor, paragraph and line layout, wrap layouts and indented lists, to refer to the type as IntRange. Behaviour should stay exactly the same, so that the code reads consistently and is easier to maintain.

In the underline visitor, each nearby element whose rect spans the paragraph's list indent is collected into an arraylist as a range from the rect's top to its bottom. A span is built from the paragraph's relative height to relative height plus level. The comment says subtracting the blocked ranges can split that span into several strokes. The loop then casts each item back and packs its start and end, divided by 1000F, into a ShapeNode line at x position j / 1000F. All of that uses IntRange2 only as a plain start/end holder with getStart and getEnd, so switching to IntRange changes the type name and nothing else. I keep the local name intrange2 as it is. Renaming the variable isn't needed, and keeping it makes the change purely about the type.

The rename has to land everywhere at once or nothing compiles. That covers ParagraphLayout2's offsetRange, the computeStartBounds and computeEndBounds declarations in WrapLayoutBase and their overrides in ParagraphWrapLayout, IndentedList's item list, and LineLayout3's collector reads. The static helpers fromCurrentRange and fromStartOfStory must stay reachable on the renamed type. NodeUtils.add probably has an overload or generic signature that needs a look too. A test should confirm the output is unchanged, in particular that a blocked middle region still splits the underline span into two strokes.